The dish list adapter does not work as it stands. When a footer view is set, the adapter should tell the RecyclerView that an item was inserted at the last position. It calls an unclear helper `d(...)` instead. The unit price, discount and total cells also go through a price formatter call that no longer fits the shared price-text API. The list should show its footer and its price columns correctly again.

Right now, setting the footer stores the view and then calls `d(getItemCount() - 1)`. Its name is unclear, and it is not a normal RecyclerView notification. The comment says the footer sits at the last position, and with three items that index is 3 once the footer is counted. So the right call is `notifyItemInserted` at that index. I'm not using `notifyDataSetChanged` the way the new booked adapters do, because only one row appears here. A footer that is set a second time would probably need a change notification rather than an insert, so I'll check the callers. A test should confirm that with three dishes, setting the footer gives an insert at position 3.

The price cells call `PriceText.formatPrice(...)` on `Price`, `TotalDiscount` and `LastTotal`. Other code is moving to the current helper signatures, so I'll switch all three to `PriceText.formatPriceString(value, false)`. I think the `false` flag means no currency prefix, but that still needs a look. A test should check that the rendered strings for all three stay the same.